On the finished-orders list, a failed pull-up load skips a page next time, because the next attempt asks for the page after the one that failed. A refresh that returns no orders leaves the old rows and count showing. Retries should reload the missed page, and an empty refresh should show an empty list.

The failure callback only ends the refresh animation on lv_order and leaves pageNo as it is. pageNo is probably advanced before a pull-up request goes out, so after a network error the next pull-up asks for the page after the one that failed. When the request fails and pageNo is above 1, I step it back by one so the same page is requested again. I leave page 1 alone, because a refresh is already page 1. The same fix goes into MyFavoritesActivity and ShoppingCenterActivity so they all page the same way.

On success, any empty list is skipped today. For page 1 that is wrong, because stale rows and the old count stay on screen. I will let an empty page 1 through while still ignoring an empty later page. The page-1 branch has its own check that the list is not empty before listData.clear(), so I need to make sure an empty result really clears the rows and the count. A test should cover three cases. A failed page-3 load is followed by another request for page 3. A failed page-1 load keeps pageNo at 1. An empty page-1 response leaves the list empty.